The remove-ads screen talks to Google Play Billing through types and methods whose names are unclear, such as c_2, b_2, j_2, e_2, h() and c(). Nobody can tell from reading it how the billing client is built, connected or released, and it no longer matches the other screens, which are moving to the documented Play Billing API. I want the screen to use the library's own names, keep the same behaviour, and fit the listener classes that now implement the standard billing interfaces.

Today RemoveAds keeps a c_2 as its billing client. It builds it by creating a b_2 around the activity, assigning billingListener to field c and a j_2(5) to field b, then calling a(). It connects with h(new BillingListener(this)) and, in onDestroy, calls c() on the client if it is not null. purchaseHelper is an e_2(3). BillingListener now implements PurchasesUpdatedListener and BillingClientStateListener, so passing it to these types is probably what breaks compilation, and the code cannot be read without guessing what each letter means.

I will map each step onto the real builder chain. That means BillingClient.newBuilder(this), setListener(billingListener) before build(), enablePendingPurchases() in place of the j_2(5) slot (probably what that assignment meant), startConnection(new BillingListener(this)) and endConnection(). GetHints and MainActivity use the same sequence, so the three screens stay consistent. I keep the order of steps, keeping the listener on the builder rather than setting it after build, because the listener has to reach the built client. I also keep the null check in onDestroy, since the screen can be destroyed before the client exists. For purchaseHelper, an AcknowledgePurchaseResponseListener that ignores its result is the closest typed fit. I still need to check whether e_2(3) did anything that the empty lambda drops, and whether the code that passes purchaseHelper when acknowledging still compiles against the new type.

The J0, p2 and z1 imports go away. I will leave the adsRemoved and showAds handling alone. A test should check four things: the client is built with billingListener as its purchases listener, pending purchases are enabled, startConnection receives a BillingListener bound to this activity, and onDestroy calls endConnection once when a client exists and does nothing when it does not.